The media player class, and the VPAID web view, request delegate and presenter factory around it, use names that describe something other than what the values do. The callback fired when playback ends carries the ad id and a skipped flag, yet it is named as if it reported mute state. A method that writes the current playback snapshot into the cache is named as if it loaded something. Completion runnables and error callbacks carry names unrelated to their role. Readers are misled about behaviour. Everything should be renamed to say what it does, with no change in runtime behaviour.

In this player, the `BiCallback<String, Boolean>` field `mutedState` is invoked in two places. One is the finish path, with `adIdSupplier.get()` and `skipped`, just before `reset()`. The other is `endPlayback(false)`, with `Boolean.FALSE`. Neither call has anything to do with muting. It reports that playback finished and whether it was skipped. The Javadoc on `endPlayback` even calls it "the unmuted callback", which makes the confusion worse. I'm renaming the field and the constructor parameter to `playbackFinishedListener` and rewriting that sentence to say the listener gets false, meaning not skipped.

`loadCachedAd()` reads the `CachedAd` for `key` from `CachedAdStore` and, if one is present, writes back a rebuilt item with `setPlaybackSnapshot(currentSnapshot())`. That is an update, not a load. Its own doc comment already says "Updates the cached entry". So it becomes `updateCachedAd()`, and every call site follows: after the creative is set, in `publishProgress`, and in `reset`. The parameter `cachedResponse2` in `cacheResponse` becomes `cached`. The ordering comment about caching after the creative is set stays true, because only the name changes.

The `Runnable apiLead` passed through `load`, `retryPrepare`, `startRenderer` and into `PresenterFactory.create` is what the factory runs when media reaches its end, through the `ended` callback. It is also what `WebViewAdPresenter` receives, and what the VPAID view stores. `onComplete` describes it. `startRenderer`'s `errorBuilder` is a plain `Callback<NativeAdError>` that receives prepare and factory failures, so `onError` fits, and its Javadoc needs the same word. In `onSourceReady`, the single `AdContainer` is named `responses`; I'm calling it `container`. I considered turning `Callback<Boolean> busyListener` and the others into small interfaces, but that alters signatures for every caller. A pure rename keeps the types and argument order identical, so positional call sites stay correct.

Other files need the same treatment for consistency. In `VpaidWebView`, `onUserInteraction` probably is the completion runnable and becomes `onComplete`. `eventReporter` is a `Volume` and becomes `volume`. `completionListener` becomes `muteListener`, though how it is actually invoked in the rest of that class still needs a look before I commit to that name. `adSession` becomes `asset`. In `RequestDelegate`, `eventConsumer`, `config`, `environment` and `holder` become `errorListener`, `volume`, `player` and `progress`. In the factory, `apiLead` becomes `onComplete`.

Since the fields are public final, any external reader of `mutedState`, `eventConsumer`, `environment` or `config` breaks at compile time, which is the right way for it to fail. I need to search the whole project, including tests and any reflection or string-based lookups, for the old names. Constructor arguments are positional, so callers compile unchanged.

Tests should pin down that behaviour is unchanged. Finishing with skipped=true calls `playbackFinishedListener` with the ad id and true. `endPlayback(false)` calls it with false. `endPlayback(true)` does not call it and reports a `PlaybackFailedError` instead. `updateCachedAd` does nothing when no cached entry exists for the key. A factory throwing `NativeAdError` in `startRenderer` routes to `onError`. The end-of-media callback in the presenter factory still runs `onComplete` only when loading is false.